The UI tests each press a dialog's OK button in their own way. Some inline the button click plus a looper idle, some keep a private helper, and one skips the idle. Confirming a picker or prompt should be one shared step, so tests stay short and behave the same.

In HomeBFragmentTest, the real-name prompt is confirmed by getting BUTTON_POSITIVE from the AlertDialog, clicking it, and idling the main looper before asserting that IdentifyActivity started. ModifyLoseActivityTest has a private confirm(Dialog), AddDataActivityTest has a private ok(AlertDialog), and EditInfoActivityTest inlines the pattern. One of its birthday-picker clicks never idles the looper, so a posted callback could run late. I'll put a single ok() in the AppTest base class. It takes no argument and acts on ShadowDialog.getLatestDialog(), because every call site confirms the dialog that was just shown.

The cast to AlertDialog covers DatePickerDialog and TimePickerDialog as well, since both extend it. The fragment test then needs no DialogInterface import and calls ok(). The assertion on the prompt's message text stays as it is, and next() should still report IdentifyActivity. The existing tests are what pin this down: each picker value and each redirect has to come out the same once every site goes through ok().